The download dialog's content uses a Java standard-library functional interface for its cached-value helper. That interface is probably unavailable on older Android versions the app still supports, so the dialog can fail there. It should work on every supported device without changing what the dialog shows or caches.

The private `remember` helper in DownloadDialogContent takes a `java.util.function.Supplier` and calls `get()` only when `composer.K(key)` reports a changed key or the slot still holds the empty sentinel `j0.g_2.a_2.b`. Otherwise it reuses the stored value. The logic is fine. The problem is probably the dependency: `java.util.function` is not on every Android API level the app may target, so loading or calling this helper can break on older devices.

I'll switch the parameter to Kotlin's `Function0<Object>` and call `invoke()`. The Kotlin runtime is probably already present, since the surrounding code leans on Kotlin-compiled classes such as `material.ButtonKt`. Adding a private interface would also work, but that is more code for the same result. Java lambdas at the call sites should convert to `Function0` unchanged, though I still need to check each caller in the file for an explicit `Supplier` type or method reference. A test should pin down that the helper recomputes when the key changes, returns the cached value otherwise, and opens without error on the lowest supported API.